BikeTrace still gets the phone's ROM string for the "user_phone_system" trace field from the blackhorse RomUtil helper. That ties the bike tracing code to a blackhorse utility. The bike module should use its own bike ROM utility instead. The reported value should keep its current meaning, and it should still be cached in phoneSystem after the first lookup.

In three trace paths, BikeTrace checks whether the static phoneSystem is empty. If it is, it fills it from RomUtil.getRomInfo() in com.quavinex.blackhorse.utils, then puts it under "user_phone_system" and sends the builder. The only link to blackhorse here besides the RideRouter import is that import. I want this bike code to use com.didi.bike.utils.RomUtils, whose equivalent call is getRomVersion(). I am swapping the helper at all three call sites and keeping the TextUtils.isEmpty caching guard exactly as it is. A per-call lookup would repeat work the static cache already saves.

Edge case: if getRomVersion() returns an empty string or null, the guard re-queries on every trace, as it does today. I still need to check that RomUtils.getRomVersion() returns a string in the same form as getRomInfo(), so that dashboards reading user_phone_system keep working. I also need to confirm nothing else in the file still uses RomUtil before I drop that import. A test should check that "user_phone_system" holds the RomUtils value and that the lookup happens only once across repeated trace calls.